The view-binding classes find their required child views through an unclear helper, `com.bumptech.glide.c_2.e`, which sits in an image-loading library and takes its arguments in id-first order. The lookups should go through the standard view-binding child lookup, so these bindings read clearly and no longer depend on that library.

In ItemImageTextBinding, each required child is looked up by id with `com.bumptech.glide.c_2.e(id, root)` and cast to its view type, an ImageView and then a TextView. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block, so the error can name the absent view. The helper's name says nothing about what it does, and tying view-binding code to Glide is odd. `ViewBindings.findChildViewById(root, id)` is the standard equivalent. It takes the root first and the id second, so I have to swap the arguments at each call and not just rename the method.

The casts, the null checks and the `missingId` flow stay exactly as they are. The same swap is being made in the other bindings and in Kotlin callers, which use `findChildViewById<View>` with a cast. I still need to add the `androidx.viewbinding.ViewBindings` import here. It is also worth checking whether anything else still calls `c_2.e`. A test should inflate the layout and confirm that both views bind. It should also confirm that removing either id makes the error report that id.